EditingActivity is hard to read and maintain. Framework values appear as bare numbers, such as setFlags(1024, 1024), requestWindowFeature(1), setLayerType(1, null), keyCode 4, setResult(0), ColorDrawable(0), soft input mode 32 and hide flag 2, with comments explaining what each number means. Fields and locals have vague names like pagerAdapter1, viewPager2, startIndex2, paramsl, spml and b2. Several views are looked up and never used. I want the activity cleaned up so the code says what it means. Its behaviour must stay exactly the same: the same dialogs, tabs, pagers, text effects and exit flow.

Right now the activity mixes framework calls with numeric literals that only a comment explains. onCreate calls setFlags(1024, 1024) for fullscreen. showTextDialog and showExitDialog call requestWindowFeature(1) and set new ColorDrawable(0) as the window background, and the text dialog uses setSoftInputMode(32). setTextBlur and the rbNone branch call setLayerType(1, null). The key listener compares keyCode against 4. The "no" button calls setResult(0). HideKeyboardTask passes 2 to hideSoftInputFromWindow. textColor is -16777216. Each comment just names the constant, so I will use the constant itself: WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_ADJUST_PAN, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Color.BLACK, View.LAYER_TYPE_SOFTWARE, KeyEvent.KEYCODE_BACK, Activity.RESULT_CANCELED, and InputMethodManager.HIDE_NOT_ALWAYS. That needs imports for Activity, Color, Window and WindowManager. Where a comment only translated a number, it goes. Where a comment explains why, I keep that part, for example that the window feature must be requested before setContentView, or that panning keeps the focused field visible.

The naming problem is the two pager setups. viewPager/tabLayout/pagerAdapter1/startIndex serve emojis, and viewPager2/tabLayout2/startIndex2 serve stickers. I'll rename them emojiViewPager, emojiTabLayout, emojiPagerAdapter, emojiStartIndex, stickerViewPager, stickerTabLayout and stickerStartIndex. stickerPagerAdapter already has a clear name. The touch listener on the emoji pager refers to the field by name, so those references must change too.

I'll also rename locals:
- b and b2 in captureView become bitmap. The two branches are separate scopes, so both can use that name.
- findViewById in hideStickerControls becomes view.
- am becomes assetManager.
- paramsl and spml become overlayParams and stickerParams.
- The str parameters of the onCreateView overrides become name.
- The addStickerBitmap parameter becomes bitmap.

These are all private or local, so nothing outside the class is affected. I should still search the project to make sure no other class reads these fields reflectively, though the ones I'm renaming are private.

I'll remove dead code too. In showTextDialog, tVNavText, sizeLabel, fontLabel, patternLabel and addTextLabel are looked up and never used, and so are the five RadioButtons. Dropping the RadioButton lookups makes its import unused. In setupEffectsAndTabs there is an unused frameLayout lookup and a bare new ArrayList<>() statement. In loadAssetList, clear() runs right after a new list is created. The key listener has an empty if block that tests keyCode == 4 together with action and cancel state, and it does nothing. None of these has side effects beyond a findViewById lookup, so removing them changes no behaviour.

I'll also drop the redundant (String) cast on assetPaths.get(position), since the list is typed. I'm keeping the literal 420 for the panel heights and the 30-pixel threshold as they are; those are app values, not framework constants.

Verification is mainly behavioural equivalence. The activity should launch fullscreen. The text dialog should open without a title and with a transparent background, and pan above the keyboard. The blur styles and rbNone should still work. Back should dismiss the dialog, and other keys should still pass through to the views. The "no" exit button should still set the cancelled result. The emoji and sticker pagers should open on the tabs given by the "index" and "index2" extras, which still default to 0. A build plus a manual pass over these flows covers it.